The gateway API callers reach the client's base URL, request builder, HTTP client and translation helper through a mix of names: baseUrl, getBaseUrl(), newRequestBuilder, requestBuilder, getHttpClient(), tr, localizeStr, I18n.tr and others. Every caller should use one consistent accessor set so the client surface is predictable and easier to maintain.

In fetchPlugins the base URL comes from the baseUrl property and the error text from tr("未配置网关地址"). The request is built with newRequestBuilder. Sibling callers do the same job through getBaseUrl(), getHttpClient(), requestBuilder, localizeStr, I18n.tr or a String.translate() extension. Each one returns a failure carrying the same "未配置网关地址" message when no base URL is set, so the behaviour already matches. Only the spelling differs, and that makes renaming or auditing GatewayClient awkward.

I'm settling on resolveBaseUrl(), buildRequest(url), the httpClient property and Localizer.translate, because Localizer.translate is already the most common form. A function-style resolveBaseUrl also leaves room for resolution logic inside it. The existing exception types stay as they are, IllegalStateException or RuntimeException, as does the early return before any request is made. DraftFetcher keeps trimming the trailing slash itself.

Every remaining caller, plus GatewayClient, has to move to these names. The old aliases should probably go once nothing uses them. A test should confirm that fetchPlugins with no base URL fails without issuing a request, and that non-2xx responses still come back as failures.